On the explore tab, the three event blocks (live events, favourite events and all events filtered by the selected sports) draw on top of each other instead of one below the other, so titles and cards overlap and taps hit the wrong event. Separately, tapping a day in the weather strip opens the forecast without a usable day: the screen is handed a plain date, which loses the time and offset, so the forecast probably cannot find or parse the chosen day. Both blocks should stack vertically, and tapping a day should open that day's forecast.

The top ComposeView calls ExploreEvents three times directly inside setContent. With no layout parent, the composables are all placed at the same origin, so the live, favourite and filtered blocks are drawn over each other. The fix I want is to wrap the three calls in a Column so they stack in order. The sports filter keeps reading selectedSports.value and filtering events.value the same way; it simply moves inside the Column. I don't see a reason to turn the three blocks into a LazyColumn here: each ExploreEvents already lays out its own content, and this view is only composing three fixed sections.

For the weather strip, the click handler currently navigates to action_to_weatherForecast with a "day" argument built from day.date.toLocalDate().toString(), so only yyyy-MM-dd goes across. Since day.date supports both toLocalDate() and format(), it is probably an OffsetDateTime or ZonedDateTime, and the forecast destination most likely parses the argument back as a full date-time with an offset. Rather than changing the receiving side, I'll send day.date formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which keeps the time and offset and round-trips through the standard parser. I still need to check how the forecast screen reads "day", so that it parses this exact format, and whether any other place navigates there with a bare date string.

For testing, the launcher-driven discovery test collects shown texts from Compose semantics nodes. Pinning that all three block titles are visible at once, and that tapping an event under the lower blocks opens its own detail sheet, would catch the overlap coming back. A check that tapping a weather day opens the forecast for that day would pin the argument format.